The posts feed screen depends on its view model for several things it cannot do today. Its filter buttons need to remember which source-app scope and time period were last applied, and to narrow the feed to one day, week or month ending on a chosen date. The "local" listing needs an address for the last known location without blocking the UI thread. The post context menu needs to delete the user's own post and to pull a post out of the featured feed, with the list refreshing after each action.

PostsViewModel already holds searchTerm, startTime and endTime, the pager (postsPager), postsCache with the last location, and postsSource with a geocoder. Nothing on it records the applied filter state or turns a period choice into a time range, so PostsFragment cannot compare the selected scope and period against what it last applied. I'll keep appliedScope and appliedPeriod as plain fields next to the existing dayStart. setFilter stores the scope in searchTerm. Period 1 maps to 1 day, 2 to 7, 3 to 30, and 0 means no bounds. The range runs from date plus one day minus that many days up to the last millisecond of the chosen day, date plus a day minus one. When the period is 0, both bounds are null. The next paging source reads these values, so setFilter itself does not invalidate.

currentAddress switches to Dispatchers.IO because the deprecated getFromLocation blocks. It returns null when there is no location or no geocoder. deletePost and removePostFromFeed write to Analytics.posts() and call postsPager.invalidate only on success, so a failed write leaves the list unchanged. Removing a post from the feed clears featured and drops both "FEATURED" and "WS_ADMIN_USER" from followersIds. A test should pin down the day, week and month bounds against dayStart, and check that a deleted or unfeatured post disappears from the adapter after reload.